The story binding classes read their variable and field ids from the BindingVariables holder. That holder is being replaced by the standard BR ids class, so these bindings need to switch over. Otherwise they fail to compile, or they match ids that no longer line up with the ones the data-binding runtime sends to setVariable and the change callbacks.

StoryQuoteBinding imports net.fenmetec.views.BindingVariables. It uses that holder for three things. onChangeModel checks fieldId against BindingVariables.data. setModel calls notifyPropertyChanged with BindingVariables.model. setVariable switches on BindingVariables.state and BindingVariables.model. The sibling bindings need the same switch: StoryInfoBinding, StoryPollBinding, StoryTagBinding, StoriesPattern93Binding2 and StoryContentHandlerBinding. Some of them import the class and others use fully qualified names. Here I swap the import for app.res.BR and keep every use exactly as it is, including data, model and state. The files that use fully qualified names move to net.fenmetec.views.BR instead.

Only the ids' source changes. The dirty-flag bits stay the same, and onChangeModel still reacts only to data. That is unlike the siblings that track _all, and I leave that difference alone. setVariable uses a switch, so BR.state and BR.model must be compile-time constants for the case labels to build. That needs checking. A test should hand setVariable BR.model and BR.state, confirm it returns true and stores the variables, and confirm it returns false for an unknown id.